The check for updates since a given date never reaches the server. The GetUpdates call builds its request address wrongly, so it fails before any request is sent. It should send the app's language, the GetUpdates method and the last update date the way the server expects.

`getMethodURL` appends "%s&%s=%s" to `getWebMethodUri()` and formats it with three values: the method type, "LastUpdateDate" and the date. The web method URI probably already holds a %s for the language, as the `Language=%s&Method=` form in the About call suggests. That gives four placeholders and only three arguments. The method type lands in the language slot, the key lands where the type belongs, and `String.format` should throw for the missing last argument. The fix is to pass `ApplicationManager.getLanguage()` as the first argument and leave the rest of the template alone. I prefer that to rebuilding the string by hand, because other methods depend on the shared URI's shape. The comment needs updating to say the language fills the URI.

The date still goes in exactly as given, without URL encoding, so that behaviour stays the same. A null or empty language would be formatted into the address as is. The About call falls back to "en" in that case, so I need to check how other methods treat it. A test against the replacement server should confirm that GetUpdates completes, and that the request carries the language, the GetUpdates type and LastUpdateDate with the date unchanged.